Date parsing and formatting is split across several DateParser classes in different packages (va, parser, app.date, date, dates, app.dates). Their format enums go by different names. Presenters, mappers and repositories each import whichever one they happen to use. Date handling should come from a single parser with one set of named formats, so that day ranges, lesson times and day-month labels are read and written the same way everywhere.

This presenter builds task descriptions in two places. It formats a task's dateTo through the presenter's date parser, which it reaches via access$getDateParser, using DateParser.DateFormat.DAY_MONTH from the va package. Other callers use Format or DateFormat from other packages. I am consolidating on one class in app.dates whose enum is DateFormat2, with PERIOD, ANNOUNCEMENT, LESSON_RINGS, DAY_MONTH and DAY_MONTH_SHORT. Here I only switch the import and point both dateTo calls at DateFormat2.DAY_MONTH. The description logic stays the same, including the minutes-null fallback to "0".

DAY_MONTH in the new class uses the pattern "dd.MM". I should check that the old va parser used the same pattern, or the labels shown to users will shift. The injected parser now has to be the app.dates type, so the dagger factories and every other user of the old classes have to move together. The old classes can only go once nothing imports them. The new parser returns null for null or unreadable text. Format is called directly on getDateTo(), so I should check whether that can be null. A test should pin a PERIOD round trip and a null result for unreadable input.